The fans club gift tips dialog loads the avatar through Glide types with opaque, unclear names (f2.c_2, g2.b_2) and gets its view model from AppViewModelProvider. This makes the code hard to read and keeps it out of line with the project-wide move to Glide's public API. The dialog should read plainly and behave exactly as it does now.

Today the dialog builds a SpannableStringBuilder around the avatar. It loads the avatar as a Bitmap into an anonymous target typed f2.c_2, with onResourceReady taking a g2.b_2 transition. If getContext() is null when the load finishes, it bails out early. It then pulls FansClubViewModel from AppViewModelProvider.getInstance(). The Glide names tell a reader nothing. The companion adapters are already switching to RequestBuilder, Transition, BitmapImageViewTarget, EventBus and similar, so this dialog should follow. I'll point the target at Glide's CustomTarget<Bitmap> and the transition parameter at Transition. I'll keep the fully qualified form inline rather than add imports, which keeps the edit small. onLoadCleared(Drawable) and the null-context guard stay as they are.

For the view model, I switch to ViewModelHelper.getInstance().get(FansClubViewModel.class, this). I still need to confirm that ViewModelHelper exposes the same get signature and returns the same instance scoping as before. I also need to check that any other callers of the old provider get moved too. A test should pin down two things. The span should still be built with the avatar bitmap when the load completes while attached. Nothing should happen if the load lands after detach.